Paging sizes and the pull-to-refresh distance are written as bare numbers inside the fragments. There is 30 for search pages, 30 or 15 for timeline and grid pages, 10 for user lists, and 750 for the swipe-refresh trigger distance. In the explore search-results fragment, the same 30 appears both in the request and in the count of loads needed to reach the selected position. Changing a page size means finding every copy, and missing one would break how far the list is preloaded. Each value should be defined once and shared.

In SearchExplorePostsFragment, loadData calls connection.getSearch with a limit of 30. The argument-handling code works out mLoadsNum as ((mSelectedPosition+1)/30) + 1, and its comment says one load brings 30 items. The two 30s have to stay equal. If only the request limit changed, mLoadsNum would no longer match the number of pages needed to reach the selected post. The fragment also calls setDistanceToTriggerSync(750), and GallerySearchFragment, GalleryProfileFragment, GalleryTimelineFragment and ViewUserListFragment repeat the same literal.

I'm putting the limits on ApiInterface, next to the calls they parameterise. LIMIT_POST_SEARCH covers both search uses here. For the others, LIMIT_TIMELINE, LIMIT_GRID_LAYOUT and LIMIT_VIEW_USER fit, and named timeline filters replace the bare 1 and 3 passed to getTimeline. The swipe distance is a UI value, not an API one, so it goes in Constants as DISTANCE_SWIPE_REFRESH. A per-file constant would be less work but would still leave copies that can drift apart. This file now needs an import for ApiInterface. Constants is probably already imported, since the Constants reference needs no new import here, but the build should confirm it.

Behaviour should not change. The constants must keep the values they replace: 30 for search and timeline, 15 for grid, 10 for user lists, 750 pixels for the refresh distance. A test should check that LIMIT_POST_SEARCH is still 30. It should also check that for a selected position such as 29 or 59, the load count still divides by the same limit that the search request sends. The Japanese and English comments that mention "30" or "15" will still need updating if the values ever change.